Subgroup lookups in the lookup queue treat the part types of a subgroup as WHPartTypeDTO and read their code from the DTO's id, while the show-part-type path treats the same cached subgroup part types as WHPartType. The client cache is meant to hand out one kind of object, and the two readers cannot both be right, so one of these paths probably fails with a cast error at runtime. Subgroup-based lookups should work again and collect the same trimmed part type numbers, in the same order and with duplicates kept, as before.

In three places the lookup queue walks a subgroup's part types from getPartTypes(). Each non-null element is cast to WHPartTypeDTO. If getWh_part_type_id() is not null, its trimmed value is used. Two of those places add the string to lPartTypeNosVec. The third builds a fresh WHPartType that carries only that number and adds it to lRetPartTypesVec. None of them checks for duplicates, so a code that appears in several subgroups is collected several times. A comment already notes that the show-part-type path expects WHPartType elements from the same source.

The real problem is that one cache feeds two readers who disagree about its element type. I am settling it in WHClientCache.setGSPCache. When the G/S/P cache comes in, each WHSelectLookupSubGroupDTO gets its part type vector rebuilt through WHSelectLookupBusiness.convertPartTypeDtotoPartType. That method has to become public for this. After that, the cache holds WHPartType only, and the lookup queue has to follow. The conversion sets partTypeNo from getWh_part_type_id(), so reading getPartTypeNo() on the new objects gives the same value as before. The null check and trim keep their meaning, and lookups collect the same codes in the same order. The other option is to convert back to DTOs on the show-part-type side. But the show-part-type path and the select lookup already work with WHPartType, so converting once, where the data enters the cache, is the smaller and more consistent change.

On the third path I keep building a new WHPartType per element rather than reusing the cached object. That keeps the returned objects as they were: carrying only the trimmed number, and separate from the cache, so a caller that changes them cannot alter cached state. The variable name lWHPartTypeDTO no longer fits the type, but renaming it is not needed for correctness, so I leave it and fix the comment wording instead.

Edge cases: a null element or a null part type number is still skipped by the isNotNull checks, and duplicates across subgroups are still kept. The risky part is any other route that puts subgroup part types into the cache or into these vectors without going through setGSPCache. Such an entry would now fail the WHPartType cast where it used to pass, so I still need to look at every writer of the subgroup part type vectors. setGSPCache also assumes every subgroup entry is a WHSelectLookupSubGroupDTO and every part type a DTO. If it were called twice on the same objects, the second pass would try to cast WHPartType to WHPartTypeDTO. That also needs a check.

A test should load a G/S/P cache the way the server sends it and then run a subgroup-based lookup through the queue. It should assert that the collected part type numbers are trimmed, follow subgroup order and then part type order, keep duplicates, and that no cast error is thrown. It should also confirm that the show-part-type path still reads the same cached subgroups. The front-end session test that adds a WHPartTypeLookup is a natural place to extend this.